The account picture in the menu account view does not load properly. Tapping to refresh it sets a content filter on the account handler and re-runs the full account refresh on the UI thread. Instead, refreshing should fetch only the user's photo, and it should run off the main thread so the UI stays responsive.

Right now the method builds a one-byte contentFilter filled with 1, passes it to the account handler's setContentFilter, and then calls refreshAccount. That reloads the whole account just to get a picture, and it runs on whatever thread calls it, probably the UI thread. The picture is a setting in its own right, so I'd rather store the flag on the controller's Configuration through setUserPicture. Then I can hand the configuration to a small AccountPictureHandler whose refreshPhoto does only the photo fetch. I submit that through AsyncTask.execute with a method reference, which keeps the network work off the main thread without writing a full AsyncTask subclass.

Other files need updates as well. Configuration needs setUserPicture, the new handler class has to exist, and the account handler's content filter path probably becomes unused and needs a look. Because refreshPhoto runs in the background, whatever later calls setValidAccountImage must post back to the UI thread, and that still needs checking. A test should confirm that refresh sets the flag on the configuration and triggers a photo fetch, not a full account refresh.